Across the SDK, result codes are handed to HSPResult.getResult and compared against getCode() as bare integers. Examples are 4109 in the login service's unsupported stubs, 1 in the browser handler and -2130706321 in the punished-user checks. Readers cannot tell what a value means or whether two sites mean the same thing, and a mistyped digit would go unnoticed. I want every such site to use the named result codes that HSPResult already defines, with behaviour unchanged, so the code reads clearly and stays consistent.

Today the abstract LoginService's default implementations of resetAccount, both login overloads, mappingToAccount and logout all return HSPResult.getResult("SERVICEDOMAIN", 4109). That is the "this domain doesn't support the operation" answer for subclasses that don't override these methods. The number carries no meaning at the call site. Other classes have the same habit: 4098 in the launching service, 61441 and 61446 in LoginExecutor, the punished pair in both LoginExecutor and ToastWebView, and the deactivated pair in LoginExecutor.

HSPResult has a nested HSPResultCode holding the named values, so I'll import it and replace each literal with its constant. For LoginService that is HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN at all five stubs. I'm not adding a private helper or a new constant in this class. Using the shared constants keeps every module on one source of truth, and the domain string "SERVICEDOMAIN" stays as it is. The main risk is picking the wrong constant. Each constant's value needs checking against the literal it replaces, or behaviour silently shifts. This matters most where the match is less obvious: 4098 becomes TIMEOUT even though its comment describes any launching failure, and 61446 becomes INVALID_LAUNCHING_INFO for exceptions in general. Code comparisons also need a look to make sure the constants are int-compatible with getCode().

The other call sites get the same import and swap. A test should pin down that each LoginService default still returns a result whose getCode() equals 4109. It should also check that the punished and deactivated branches still trigger on the same numeric codes.